ArrayDialog cannot be loaded: its static initializer fails while building the string table when the packed source string is empty, so the class never initialises and the dialog is unusable. Loading it should succeed with an empty source. Every table entry should read as an empty string rather than null, and `strings` and `buttonLabels` should always be assigned.

Today the static block starts with an empty encoded string and a non-zero chunk length, then loops with `while(true)` and calls `encoded.substring(pos, pos + chunkLength)` straight away. On empty input that throws, and the class fails to initialise. `toXorChars` has a related problem: its `chars.length < 2` test also matches an empty array, and it then writes to `chars[0]`. Also, `strings` and `buttonLabels` are only set inside the terminating branch, so any path that skips that branch leaves them unassigned.

I'll guard the loop on `encodedLength > 0` and change the helper's test to `length == 1`. I'll pre-fill `decoded` with empty strings so that entries like `strings[4]` used by `buttonLabels` are never null. I'll move both assignments after the loop so they always run, which still covers the `break outer` path. The same fix needs to go into the other classes that share this initializer shape, and callers that pass a table entry to `System.getProperty` must handle an empty key. A test should load the class and check that `buttonLabels` has eight non-null entries.